When imperial units are selected, the wizard reports wall and ceiling surfaces that are far too small. The metric area is multiplied by the linear metre-to-foot factor, not by its square, so the figures are not square feet. Also, before the total room surface is known, the wall surface comes out as a negative number. Areas should be shown correctly in square feet, and the wall surface should read 0 until the total surface is entered.

In WizardServiceImpl, getWallSurfaceCovered computes the wall area as room.getTotalSurface() - 2*room.getFloorSurface(), takes the given percentage of it, and stores the result in wallsSurface. When MEASUREMENT_UNIT is non-zero it multiplies by 3.2808 once before rounding. The ceiling method converts the same way. That factor is for lengths. An area needs 3.2808 squared, so the displayed square-foot values are too low by a factor of about 3.28. There is a second problem. If the total surface is still 0 but a floor surface is set, the wall area comes out as -2·Sf. I'll return 0 in that case, which matches how RoomRepositoryImpl.getWallSurface handles it.

The conversion only affects the returned display value. wallsSurface keeps the metric figure for the report, so the report is unaffected. The input side in ResultsActivity divides by the squared factor when storing the floor surface, so display and input now agree. Tests should pin these cases: 100 m² shows as 1076 ft²; metric output is unchanged; a total surface of 0 gives 0, not a negative value.